The backup list parses each backup name's timestamp through helpers with opaque names like D2.e_2.D0, D2.e_2.t0 and D2.l_2.o0. Readers can't tell what these do without tracing them. This is part of a wider cleanup. The parsing should read as the standard Kotlin string operations it performs, and its behaviour must not change.

For each name in items, the row-building loop takes the text after "backup-". It cuts that text at the next dash, if there is one, and parses what remains as a Long. If the parse fails it falls back to 0. The three calls doing this have unclear names. I'm replacing them with the StringsKt functions they correspond to: substringAfter, indexOf and toLongOrNull. Other files in this cleanup probably get the same treatment for trim, contains, startsWith and listOf. Mapping each call to the named API keeps the logic identical, which is safer than rewriting it with String.indexOf.

The edge cases matter. substringAfter must return the whole item when "backup-" is missing, so I pass item2 as the missing-delimiter value. indexOf should start at 0 and be case-sensitive. A test should pin several cases: "backup-42-x" yields 42; "backup-42" yields 42; a name without the prefix is parsed from its start up to any dash; a non-numeric stamp still gets a row, with time 0.